Request param classes in the CP-selection view model still mark their endpoints with the old ApiEndpoint annotation imported from app.shared.core.http.annotation. Other request params are moving to the URLBuilder path annotation. This file should follow, so that all endpoint declarations use one annotation and one import.

SelectFriendForCpViewModel has a "network param" region with two nested param classes. One is tagged with ApiEndpoint for "App/api/pattern/list" and the other for "App/api/live/create". Both use InkeDefaultURLBuilder as the builder. The sibling files (SelectCpGiftViewModel, UserAllCpViewModel, the notify and certification params) are switching to com.quavatro.cyvozo.network.builder.URLBuilder and annotating with URLBuilder.Path. This file should do the same so the codebase stops depending on several scattered ApiAnnotations packages.

I'll swap the import and replace both annotation uses with URLBuilder.Path. The builder and urlKey arguments stay exactly as they are. I'm not aliasing the old name, because other files already use the qualified Path form and I want to match them. I should confirm that URLBuilder.Path accepts the builder and urlKey parameters. A quick check would be that both params still resolve to the same URL keys when requests are built.